When a file in the session's directory is renamed successfully, the info log line shows the new name twice, so it reads as if the file was renamed to itself. The log should show the old path and then the new path, so operators can trace renames.

In SessionServiceImpl there are two places with the same pattern. Each resolves renamedFilePath with resolveInDir using selectedOrder.getNewEncryptedName() and calls renameTo on originalFilePath. When the rename succeeds, the code sets originalFilePath to renamedFilePath first and only then logs "Файл {} переименован в {}". So both placeholders get the new path. The failure branch is fine, because there the variable is never changed.

The fix is to log first and reassign after. I could keep the old path in its own local variable instead, but that adds a name for no reason. The later code still needs originalFilePath to point at the renamed file, and it still does. Only the order inside the success branch changes, in both copies. A log test should check that a successful rename logs two different paths: the old one first, then the new one.